When the coroutine running a file pick in PickFileCoroutine is cancelled, the pick quietly returns an empty result instead of propagating the cancellation, unless debug flags are on. Cancellation should always propagate so callers and structured concurrency behave correctly in release builds too.

The pick logic is wrapped in runCatching, and the getOrElse handler rethrows only when DebugFlags.isEnabled(). Otherwise it yields null, which the existing comment says ends up as an empty list. Because runCatching catches every Throwable, a CancellationException raised while the coroutine is suspended waiting for the picker is swallowed in release. The caller then continues as if the user picked nothing, and the parent scope never learns that the coroutine was cancelled.

The smallest fix is to rethrow whenever the caught value is a CancellationException, whatever the debug flag says, and keep the null fallback for other failures when debug is off. That needs an import of kotlin.coroutines.cancellation.CancellationException. I could replace runCatching with a plain try/catch, but extending the condition keeps the current structure. A test should cancel the job mid-pick with debug off and assert that it ends in cancellation, not an empty list. It should also check that another exception, such as the IllegalArgumentException for a bad `where`, still falls back to the empty result.